Every settings and lock test that puts a fake lock in range has to pass the same two trailing values: a 1 and the same hex key string. This copied boilerplate clutters the tests and hides what each test is really about. Tests should only need to give the lock ID and its Bluetooth address.

Right now `lockInRange` on `SettingsTestSupport` takes the lock ID, an address, a number that is always 1, and the key "8899aabbccddeeff0011223344556677". Every caller passes those same two values, and `LockSettingsRowsTest` even keeps its own `KEY` constant for it. None of these tests cares about the key index or the key material. They just need a `FakeLock` the app can talk to. So I will have the helper supply those two values itself, and callers will pass only the ID and address. That is cleaner than a shared constant, which would still force every call site to spell the values out.

This touches the helper, which is probably in a file I still need to check, plus every caller. That includes `AutoLockSettingsActivityTest`, the Z-Wave, firmware, calibration, factory-reset and DoorSense tests, and the `KEY` constant in `LockSettingsRowsTest`. The helper has to keep the values the fake lock and the synced data agree on, or the fake lock won't match what the app expects. The tests themselves act as the check, since their behaviour should not change.